The fatigue survey API client has its base URL hardcoded, so it always calls a fixed production host. It should use the app's shared, configurable API endpoint, like the other Retrofit clients, so it can be pointed at a local or test server without editing code.

The builder in ApiFatiga's companion passes a literal URL to Retrofit's baseUrl, so this client cannot be redirected. The shared util file is becoming the single place for endpoints. API_ENDPOINT turns into a getter that reads the "linq.api" system property on each access and falls back to a loopback URL ending in a slash. The other clients move to it as well: Api uses it directly, and AWSApi appends an "/aws/" segment to it. I only need to import API_ENDPOINT and pass it to baseUrl, and that needs no other change because the getter is read when the builder runs.

The util file also has a VIVA_API_FATIGA constant that this client could use instead. It is a hardcoded const, though, so it would leave the host fixed, and the goal is one overridable base. Retrofit rejects a base URL whose path does not end in "/". The default ends in a slash, but a property value with a path that does not end in one would fail, so the callers of this client probably still need checking. A test should set "linq.api", build the client, and confirm requests go to that host. It should also confirm that without the property the default is used.